The favourites/menu screen no longer builds against the reworked game hub, renderer, sprite and network client that the rest of the UI now uses. It still calls the old GUI helpers, the old sprite and client objects and the old cell field. Touch input is also broken: tapping the already-selected row in the list, or the already-highlighted option in the row menu, does nothing, so touch-only players cannot open an entry or act on it. The screen should build and behave like the other ported screens, and a second tap should confirm just as the fire key does.

Today the screen draws through the old `Gui` helpers (`drawWindow`, `drawList`, `drawHighlight`, `drawPager`, `drawMenu`, `drawHeader`), blits sprites with `Game.sprites.draw`, talks to the server through `Game.client`, and opens screen 18 with `Screens.open`. The hub now exposes `Game.uiSprites`, `Game.connection`, `Game.repaintState` and `Game.tapConfirmed`, and the other screens I am porting already use `UiRenderer`, `isKeyPressed` and `currentScreen()`. So most of this work is a mechanical move to those names. The drawing should match one to one: `drawPanelNoAlpha` for the panels, `drawGridBox` and `drawRoundedFrame` for the list and its highlight, `drawCenteredText` for the pager, `drawNumberedOptions` for the row menu and `drawMessageBox` for the header. Each keeps the same arguments, except that the header's title now comes from `getText` instead of `getString`. Sprites go through `drawFrameToBuffer` with the same frame, x, y and flag values. On the network side, `requestPage` becomes `requestGridPage`, `requestInfo` becomes `enterCell`, `sendGift` becomes `donateCell`, and `sendMessage` keeps its name on `connection`. The list label is read from `cell.name` rather than `cell.label`. Screen 18 now goes through `ActionDispatch.dispatch`.

The real bug is in touch handling. In the list case, a tap on the selected row sets `Game.itemActivated = true`, but the fire branch further down only tests `Game.isKeyPressed(KEY_FIRE)`. The flag is never read, so the tap is lost. The row menu has the same gap: `getTouchedMenuItem` returning the current `menuSel` sets the flag, and the confirm branch ignores it. Renaming the flag to `tapConfirmed` alone fixes nothing. Both confirm branches have to accept `KEY_FIRE || Game.tapConfirmed`.

Once taps confirm, a new edge case appears. The tap that confirms a list row calls `setScreen(SCREEN_MENU)`. If `tapConfirmed` stays true, the menu could treat that same tap as confirming its first option on the next update. The menu case does not clear the flag on entry; only the list case resets it before its hit loop. I would rather clear it in one place than in every case, so `setScreen` resets `Game.tapConfirmed` next to setting `repaintState = 3`. Any screen switch then starts with no pending tap. I am also dropping `private` on `setScreen`, making it package-visible so code elsewhere in the package can switch this screen's sub-state without going through input.

The list hit rectangles now come from `Game.listHitAreas`, called with the same PAGE_SIZE, y 84, `panelHeight` and row height `300/PAGE_SIZE`. The menu hit test now comes from `Game.touchedOption`. The gift screen's notice path moves to `Game.drawDialog` with `getText`. The other branch still calls `Game.drawMessage` with `getString`, and I am leaving that alone. `drawFrame` uses `getText(0, 85)` for its header. The page-fetch logic stays as it is: it calls `showLoading` and requests a page only when `grid[pageIndex]` is null.

Other files have to agree with the names used here. `UiRenderer` needs these drawing methods with matching signatures, `Sprite` needs `drawFrameToBuffer`, the connection class needs `requestGridPage`, `enterCell`, `donateCell` and `sendMessage`, and `Cell` needs a `name` field. The signatures of the ones I have not ported yet still need checking.

A test should pin down several things. Tapping an unselected row only moves `selIndex`. Tapping the selected row opens SCREEN_MENU, and the menu does not fire an action on that same frame. In the menu, the first tap on an option highlights it and a second tap runs it, just as the fire key does. Paging with the page keys still requests a missing page once. Keypad-only navigation should behave exactly as before.